The wheel pickers in the focus planting screen register their selection callbacks through a listener type and method with opaque one-letter names. That makes the code hard to read and maintain. Selection handling should go through a clearly named listener interface and callback.

Right now FocusPlantingActivity hooks into WheelPicker through an interface called `a` with a method also called `a(WheelPicker, Object, int)`. The name is unclear and says nothing about what the callback does. It is used twice. The time picker writes `timeOptions.get(position)` into `selectedTime`, and the music picker writes `position` into `selectedMusicIndex`. I'm renaming the interface to `WheelPicker.OnItemSelectedListener` and its method to `onItemSelected`, keeping the same parameters, so that both call sites read naturally.

The bodies of both callbacks stay exactly as they are, so behavior doesn't change. Because this is a rename in WheelPicker itself, every other implementer and the place where WheelPicker invokes the listener have to be updated in the same change, or the build breaks. I still need to search the project for any other users of `WheelPicker.a`. A good test scrolls each wheel and checks that `selectedTime` and `selectedMusicIndex` update. It should also confirm the default at index 9 holds when the time wheel is never moved.